Activity request codes are hard-coded numbers such as 9000, 9002, 9003 and 9012, repeated across many activities and view holders. A launch site and the result handler that checks for it can drift apart without anyone noticing. Each code should have one named definition that every caller and handler uses.

In this base notifications activity, the Play Services check passes the literal 9000 to getErrorDialog when the error is user-resolvable. Elsewhere, pairs of call sites have to agree on the same number. MaterialVariantSearchActivity, MaterialPickerCollectionActivity and BaseMaterialVariantSelfSearchActivity all launch with 9012, and MaterialDetailsActivity checks for 9012. ProfessionalJobTenderViewHolder launches with 9002, which ProfessionalJobTendersActivity checks. Nothing ties these numbers together, so a typo or a renumbering on one side breaks the other silently.

I'll give each code a named constant in the existing utils Constants class and switch every literal to it. Here that means PLAY_SERVICES_RESOLUTION_REQUEST_CODE, plus the import. Each constant must keep its old value (9000 here) so behaviour doesn't change. I shouldn't merge codes that happen to share a meaning. Comments that still quote the raw numbers probably need a look afterwards. A small test could assert the constant values and check that no two distinct codes collide.